The health diary adapters keep the per-row nested adapters (the file upload list in the add form, and the detail and file grids in the log detail list) in fields on the outer adapter. Those fields only ever hold whichever row was bound last, which is misleading and invites bugs if anything reads them later. The nested adapter should belong to its row, with binding behaviour left exactly as it is today.

In HealthDiaryAddAdapter, the type-80 branch writes the row's HealthDiaryFileUploadAdapter into the field fileUploadAdapter. If the RecyclerView has no HealthDiaryFileUploadAdapter yet, it creates one, sets it with a horizontal LinearLayoutManager, and calls notifyDataSetChanged. Otherwise it reads the existing adapter back into the field and calls setNewData. The field's own comment admits it only tracks the most recently bound row, and nothing in the lines I have here reads it outside this branch. I still need to check the rest of the class for uses before I drop it. My plan is to make it a local in the create path, cast the existing adapter inline in the rebind path, and move the "own adapter on first bind" note next to the check.

HealthDiaryLogListDeatilAdapter has the same pattern with detailAdapter and fileAdapter. detailAdapter becomes a local. For the file grid, both existing branches already create a new HealthDiaryShowFileAdapter on every bind, because the download URL is a constructor argument. So I set the GridLayoutManager of 4 and fixed size only when there is no adapter yet, and then always set a fresh adapter. The explicit notifyDataSetChanged goes away, which should be harmless since setting an adapter rebinds anyway. Behaviour stays the same. A test should confirm that rebinding a recycled type-80 row updates its file names in place, and that a recycled log row shows the new row's files and URL.